In the resume employment list, an entry with no employer gets a title like "Developer at null": the "at" text and the word "null" are added anyway. When the employer is missing, only the position title should show, so the resume stays clean and readable.

In onBindViewHolder the title text is built by joining mPositions[position].title, the R.string._at resource, and mPositions[position].employer. Since employer can be null, Kotlin's string concatenation turns it into the literal "null", and the "at" fragment is still inserted. I want the "at" part and the employer to show up together or not at all. Using employer?.let to build the suffix, with ?: "" as the fallback, keeps the fix to this one expression. I prefer that to a separate if/else block or to changing the model.

An empty employer string is not handled. It still gets the "at" fragment, so I should check whether the data can hold blank values or only nulls. The date and location line below has the same kind of concatenation and could also print "null". I leave it alone for now. A test should bind a position with a null employer and assert the title equals the bare title. It should also bind one with an employer and check that the title, the _at string and the employer still read in that order.